The in-game chat test presses its buttons by calling the click handler directly. It passes even when a button is hidden, covered by the loading layer, or off the screen, so it proves nothing about what a player can actually reach. It also runs in portrait, although the game is played in landscape, and it leaves no picture of the chat panel to review. The test should press the chat button and the input field the way a finger does, in the landscape layout, and capture screenshots of the open chat panel and of the posted line.

Today the test waits until UnityModule reports GameRunning and btnChat is visible. It then calls performClick on the button and later on tvInput. performClick skips hit-testing completely: it fires even if the loading overlay still covers the screen or the drawer has not slid in yet. The class config is only sdk 35 in the default orientation, while the game screen is landscape. There are no screenshots, so nobody can check how the chat drawer looks.

I'll switch both presses to the shared tap helper. It idles the main looper and works out the view's centre from getLocationInWindow. It asserts the view is shown and that the centre lies within the root's bounds. It then dispatches a down and an up event through the root view. Because the events go through the root, anything layered on top would probably receive them instead. For that reason the wait before the first tap must also require activity.mViewBinding.layoutLoading to be GONE, otherwise the loading layer could eat the touch. I considered giving tap a hit-test of its own, but going through dispatchTouchEvent on the root is closer to real input, so I'll leave tap as it is.

The drawer slides open with an animation. Once the GameChatLandscapeFragment is attached, I'll advance the main looper by 500 ms with idleFor so the panel has moved into place. Only then do I take the "game-chat" shot and tap tvInput, which may not be on screen mid-slide. After the engine echoes the line back, a second shot, "game-chat-line", records the list with one item. Real pixels need @GraphicsMode NATIVE, which another test class is also switching to. Adding the "land" qualifier to @Config puts the activity in the game's landscape orientation, which is probably what GameLandscapeFragment expects.

The test should fix several things. The chat button has to be reachable by touch once loading is gone. The input field has to be reachable by touch once the drawer is open. Sending "hello all" should come back as a single ME line from me, and the input should be cleared afterwards. The existing assertions on the line stay as they are. I still need to check that 500 ms is enough for the drawer animation under the landscape layout, and that the input dialog fragment still attaches when it is opened by a real touch.